The report result callback for the "too soon" report flow keeps its click listener in a field named `this$0`. The name is unclear and says nothing about what it holds, so the class is hard to read. It should get a descriptive name, with reporting behaviour unchanged.

Today `TooSoonReportResultCallback` takes a `TooSoonReportClickListener` in its constructor and stores it in a final field named `this$0`. When `call` runs, it casts the argument to an `Integer` and passes three things to `ReportActivity.start`: the listener's `activity`, the id from `presenter.userPresenter.getId()`, and that integer. It then returns null. The only problem is readability: `this$0` does not say what the field holds. I'll rename it to `listener` and update the two reads in `call`. Nothing else in the logic changes.

The sibling `ReportResultCallback` has the same `this$0` field and almost the same body, except it reads `peerPresenter` instead of `userPresenter`. I'll rename that field too, so the two callbacks stay alike. Both fields are package-private, so I still need to check whether anything else in the package reads `this$0` directly. A test should confirm that `call` still starts `ReportActivity` with the listener's activity, the presenter-derived id and the given integer, and that it still returns null.